The casino mission item in the game entry point, along with its view model, update coroutine, click handler and details collector, still uses the generic mission widget UI model. It should use the casino-specific mission widget model, so the casino mission flow keeps one consistent type from start to finish.

Right now GameEntryPointCasinoMissionItem stores its casinoMissionUiModel as a nullable MissionWidgetUiModel. GameEntryPointViewModel and DetailsStateCollector build that model from progress. MissionsUpdateCoroutine swaps in new progress through MissionWidgetUiModel.withProgress, and ViewClickHandler casts the click payload to the same type. The casino-specific CasinoMissionWidgetUiModel already exists, but it has no progress helper, so the casino path cannot use it yet.

I am changing the property type rather than converting between the two models at the edges. Converting would keep two parallel types alive in one flow. To make the switch work, CasinoMissionWidgetUiModel gets a companion withProgress that copies the model and replaces only the progress. Every place that builds, updates or casts the model has to move over too, or it will not compile or will fail the cast in ViewClickHandler. The null case has to keep working: a null model should stay null after an update. A test should check that withProgress changes only progress and that a null model is unaffected.